The text-drawing code in these UI screens passes colours as raw integers, such as -16777216 for the shadow and -1 for the text. A reader cannot tell which colours are meant. The drawing calls should name their colours clearly, and the on-screen look should stay exactly the same.

In drawSelf, the code sets font size 18, turns on a text shadow with colour -16777216, sets bold, and draws sTextStr at xOffset+30, yOffset+40 with colour -1. It then turns the shadow off. As signed ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Android's Color class defines BLACK and WHITE with exactly these values. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. The rendered output doesn't change, and the intent is readable. A local constant isn't worth adding because the platform already names these colours.

The sibling menu class and MainMenu have the same pattern, so I'm updating them in the same pass to keep things consistent. I'm leaving setTextShadow(false, 0) alone, since the colour is unused when the shadow is off. There's no behaviour to test beyond a visual check that the text and shadow colours look unchanged.